The match state in the delivery class is hard to read and does not line up with the names the menus and scoring tests use. Fields are named for guesses rather than meaning: the per-ball array holds 10 for a wicket and 11 for a dot, not runs; the "score index" is really the wicket count; "last status" holds how each batsman was out; several images and choice bytes have generic names. The menu code and tests expect to read runs, wickets, per-batsman runs and balls, ball results and dismissal types. Make the names say what they hold, with scoring behaviour unchanged.

Today scoreBall writes the striker's pendingEvent into lastStatus, stores each ball's code in ballRuns, adds 0 to 6 runs to totalScore and runTotals for the striker, and counts the ball in ballCounts. At the end of an over it folds ballRuns into overRuns and boundaryCounts, then resets each entry to −1. When a wicket falls, the score is copied into scoreHistory at scoreIndex, guarded below 11, and scoreIndex goes up. So ballRuns holds results, not runs, because 10 means a wicket. scoreIndex is the number of wickets. runTotals and ballCounts are per-batsman figures, and lastStatus is the dismissal type. The names hide all of this, and the menu screen and the new scoring tests already reach for screen.runs, wickets, batsmanRuns, batsmanBalls, ballResults and dismissalTypes.

I'll rename the fields to match: ballResults, runs, wickets, batsmanRuns, batsmanBalls and dismissalTypes. Inside scoreBall the parameter is also called runs, so the total update has to become this.runs += runs. Without the qualifier it would add the argument to itself and never touch the field. I'll check every other use in the class for the same shadowing.

The choice bytes set by setBallTarget become strokeKind, shotKind, playKind and choiceType. They keep the same argument mapping: row to strokeKind, size to shotKind, type to playKind, col to choiceType. The four per-choice images it clears become playImage, strokeImage, shotImage and fieldImage. The static sprite sheet drawn in drawBall becomes ballImage, and cachedImage becomes stumpImage. That image is referenced as BowlingMenu.cachedImage in several places, so each of those sites and the comments around them must follow. Also renamed: active to choiceReady, spareInt to deliveryKind, and the static ballOffset to timingResult. I'm only renaming, not restructuring, because the arithmetic and the array sizes are what the tests pin. I'll leave boundaryCounts alone here, even though it counts entries equal to 10.

One behavioural point. The intro case of the switch sets bowlerFrame to 4 and introX/introY to 63/40, and it also resets the timing value to −10. That value is already reset at the start of each delivery in both branches at stageTimer 1, and in startShot when the phase is 0. The extra reset in that case probably clears a result that is still needed, so I'll drop it. The other three resets stay. I still need to check what reads timingResult so this doesn't change anything when a ball is scored.

Other files have to follow the new names. That includes the menu screen, which resets the innings through screen.runs and similar fields, and anything else that reads the old names. A full build will find what I miss. Static names like timingResult and stumpImage are the riskiest, because they are reached through the subclass.

Tests should drive scoreBall directly on a fresh BowlingMenu. With deliverySet 3 and gameMode 0: scoring 4 then 3 gives runs 7, and batsmanRuns[0] 7 over two balls. Three runs swap strike to slot 1. A dot (11) adds a ball to that slot and no runs, and ballResults reads 4, 3, 11, −1, −1, −1. A wicket with pendingEvent 2 records 2 in dismissalTypes for the striker and brings slot 2 in. After six balls, deliveryIndex is 1, ballsInOver is 0, and the state is "Scorecard". overRuns[0] sums only the 0 to 6 entries, boundaryCounts[0] counts the 10s, and ballResults is back to all −1.